The comment-list response handler, like the other community API handlers, extends a base class named only `i` and overrides three methods all named `a`. From the code alone you cannot tell which override parses the body, which handles success and which handles failure. The handler should read as a proper JSON response handler with clearly named callbacks, so it is easier to maintain and review.

CommentListHandler extends `com.c.a.a.i` and overrides three methods named `a`. One takes `(String, boolean)` and returns null. One takes a status code, headers, the body string and a response object, and casts that object to a JSONObject to build a list of CigaretteSpec comments from the "info" array. The last takes a status code, headers, a Throwable, the body and an error object; it logs "CIGA_COMMENT_LIST --> onFailure" and then notifies the callback if one is set. Only the parameter lists tell these apart, which makes the class hard to read. The signatures match the async HTTP client's BaseJsonHttpResponseHandler, with parseResponse, onSuccess and onFailure. So I switch the import and superclass to that and rename the three overrides to match. The bodies stay as they are.

This renaming cannot be done for one handler alone. CommentLikeHandler, CommentPostHandler, BrandQueryHandler, LikeResponseHandler and FileUploadHandler all extend the same base, so they move together. Any other code that names `com.c.a.a.i` or calls these `a` methods probably needs a look too. The `@Override` annotations help here, because a wrong name or signature fails to compile. A test should check that a success response with an "info" array reaches the callback as a CigaretteSpec list, and that a failure response reaches the failure path.